Walking mobs whose leg parts are modelled lying flat and then turned down a quarter turn need their walk animation to swing the legs around that hanging-down rest pose. If the animation overwrote the pitch outright, the legs would flip back to horizontal as soon as the mob moved. Nothing in the renderer tests guards this. I want a regression test that pins the expected leg pitches for such a model.

The renderer tests already check registration order in RenderingRegistry.RENDERERS, and a modEntityTypes() helper sets up the mod's entity types. Nothing yet drives a model's animation. I'm picking DomikodaktaliusTsetseliya1Entity as the representative walker because its legs, rleg and rleg2, are probably built lying and rotated down by -1.5708 radians. The risk is that the pitch gets assigned as a bare cosine of limb swing, which would drop that rest offset. Rather than reasoning about the model source, I'd go through the real path: fetch the registered factory, build the renderer against a fresh EntityRendererManager, cast it to MobRenderer, and take its model via func_217764_d. That way the test also catches a mis-wired registration.

I call func_225597_a_ with a null entity, limb swing 0 and limb swing amount 0.5. With no phase the cosine is 1, so each leg should sit exactly half a radian off its rest pitch, with rleg at -1.5708 + 0.5 and rleg2 at -1.5708 - 0.5. Opposite signs confirm the legs move in antiphase. The leg fields are probably not public, so I read them by reflection and compare field_78795_f within 1e-6, passing the leg name as the failure message. The null entity assumes the animation doesn't touch the entity, which still needs a look.